Registering chip added or removed callbacks on ChipGroupInputView is clumsy. Callers have to assign a public property and build a full anonymous object, even from Kotlin where a lambda would be natural. I want callers to register both callbacks with a short lambda, through a setter-style API that also reads naturally from Java.

Right now onChipRemovedListener and onChipAddedListener are public mutable properties. Each defaults to a no-op anonymous object. Their types, OnChipRemovedListener and OnChipAddedListener, are plain interfaces, each with a single abstract method. Because they are not functional interfaces, Kotlin callers cannot use SAM conversion and must write object expressions. The view presumably calls these listeners from its hierarchy change listener when chips come and go.

I'll make both interfaces fun interfaces, since each has exactly one method. Then a lambda converts to them. I'll also make the properties private and add setOnChipRemovedListener and setOnChipAddedListener. That matches the usual Android setOnXListener style and leaves the no-op defaults as they are. Keeping the properties public would be simpler, but it leaves two ways to set the same thing.

Making the properties private breaks any caller that assigns or reads them directly, so usages elsewhere still need a look and conversion to the setters. A test should check that a lambda passed to each setter is called with the right Chip when a chip is added or removed.